VideoSurfaceView is full of needless ceremony. Several getters declare a local with a placeholder default, overwrite it at once with a delegate call, and return it. The async setters copy `this` into a local and cast their lambdas to Runnable before posting them. This makes a simple class harder to read and review, and it invites copy-paste drift. The class should read as plain delegation: each accessor returns its delegate's result, and each posted task is a plain lambda. Public behaviour, threading and deferral semantics must stay exactly as they are.

Right now every simple accessor in VideoSurfaceView follows the same three-step pattern. isPlaying, getFrameAt, getCurrentPosition, getDuration, getPreviewWidth, the static getInstance and getDefaultHandler, and the inner getExportHelper each declare a local with a throwaway initial value, such as false, null, 0 or 0L. The local is overwritten on the very next line by a call like AndroidHelper.isPlaying(rendererOf(this)) or ConfigFlagE.getPosition(rendererOf(this)), and then it is returned. The initial value is never seen, so the local adds nothing. Returning the delegate call directly is exactly equivalent, including the null cases: getFrameAtOf, instanceOrNull and defaultHandlerOrNull can still return null, and the caller gets whatever they return.

The posting methods are setRotationAsync, postRenderCallback and setVolume. Each one copies `this` into a local `view` and passes ConfigFlagE.post a lambda that is explicitly cast to Runnable. Inside a lambda, `this` already refers to the enclosing VideoSurfaceView instance, because lambdas do not introduce their own `this` the way anonymous classes do. The alias is therefore redundant, and I can write applyRotationOf(this, rotation) and the equivalent for the other two. The cast only matters if the second parameter of ConfigFlagE.post is not Runnable, or if post is overloaded in a way that makes a bare lambda ambiguous. I need to look at the declaration of ConfigFlagE.post before dropping the cast. If it takes a Runnable and has no competing functional-interface overload, the lambda targets Runnable by inference and the cast is noise. The same reasoning applies in VideoEditorActivity. There, MediaViewHelper.post gets the same treatment, and the (DialogInterface.OnClickListener) cast on the setPositiveButton2 listener can go if that parameter is typed as OnClickListener. I'm cleaning those up together so the style is consistent across both files.

I'm not touching anything beyond this. The StringDecoder branch in postRenderCallback stays as it is, and so do the rendererOf indirection and the static helper calls. Turning those into direct field access would change structure rather than remove noise, and it would widen the review. Captured parameters like rotation, volume and videoListener are effectively final, so capturing them directly in the lambda is fine. The deferral semantics documented in the Javadoc also hold: the renderer still sees the new rotation, volume or callback only after the posted task runs, not when the method returns.

There are a few edge cases to think about. The primitive return types stay unchanged, with long for position and duration and int for preview width and export helper, so no boxing or widening is introduced. Removing a cast can change which overload the compiler picks, which is why I'm checking the post signatures. If the code compiles without the cast and resolves to the same method, behaviour is identical.

For tests, I want to pin down that each getter returns exactly what its delegate returns, including null from getInstance and getDefaultHandler when no instance exists. The setters should still post rather than apply synchronously. The renderer should be unchanged immediately after setVolume or setRotationAsync and updated once the posted runnable executes. A compile pass that confirms the same post overload is selected is the main guard against an accidental semantic shift.